On the "my downloads" folder screen in edit mode, a check box I tick can quietly come undone. The folder reloads its list on a timer (every 0.7 s). If I tap a row's box while a reload is in flight, the reloaded list arrives without my check. Then 删除 deletes the wrong set, or nothing. A tick the user makes should hold until they untick it or leave edit mode, however the periodic reload is timed. Otherwise deleting downloads is unreliable, and the user can lose files they meant to keep or keep ones they meant to remove.

Today loadDownloadingData is @Synchronized. It reads the folder's rows from the vod and courseware DAOs, and it can run on the screen's timer thread. On that thread it works out which rows are checked from tabs[0].value, where isShowSelect == 2 means checked. It stamps each new row with 0, 1 or 2 from that set and from select. Then it calls postValue on all five tab LiveData objects and on refreshEvent. The race sits between taking that snapshot of checks and the posted value landing on the main thread. A tap in that gap marks a row object that is about to be replaced, and the incoming rows carry the old snapshot, so the tap is lost.

My fix keeps the DAO reads on the calling thread and moves the carry-over of checks onto the main thread. I will hold a Handler on Looper.getMainLooper(). The reload posts one runnable to it, and that runnable reads the current checks, stamps the rows and sets every tab and refreshEvent with setValue. Taps also happen on the main thread, so any tap is either already in tabs[0] when the runnable runs, or it happens afterwards on the new rows. Either way the check is kept. I will not put a lock around the tap handling, because that would drag the adapter into the view model's synchronization. Also, postValue coalesces values and gives no single point at which to merge.

Some details to watch. select is still read inside the runnable. The row keys ("v"+vod id or "c"+courseware id) decide what counts as the same row across reloads. The runnable sets all five tabs in one go, so they cannot be merged out of step any more. Runnables from two quick reloads still land in order. The class comment should say that rows are posted to the main thread. The test should call loadDownloadingData in edit mode, tick a row's box before the reload lands, let things settle, press delete, and assert that only the other file is left. It should then close the screen so the reload timer stops.